In the Change Linked Users window, IDs whose user cannot be found show up as "Unknown user with ID …" rows, but they appear unchecked. Pressing Set then drops those links even though the user made no choice. These rows should start checked so existing links are kept unless the user unticks them.

When WD_ID_BoUserID.getVariableParcours() is true, the window adds an "unknown" row to mWD_LOOP_Content through zoneRepeteeAjouteLigne. It passes only the ID and the multilingual label, and the comment says the Selected value is left out here. Because the Selected column gets no value, it probably falls back to false, so the row displays unchecked. Whatever Set does with unchecked rows would then discard those IDs, which defeats the whole point of keeping them in the list.

The fix is to pass new WDBooleen(true) as a third column value so these rows start selected. I also need to update the comment so it matches. I have not checked whether the Selected column really comes third in the looper's column order, so that still needs a look. A test should open the window with a linked ID that has no matching user and confirm the row starts checked. Pressing Set without touching anything should keep the ID, and unticking the row first should remove it.